On the find screen, the mall ("buy") banner shows or hides together with the date entry, because both follow the date switch. The mall entry should follow its own switch from the server, so operators can turn the mall on or off without touching date.

Right now toFindBg builds a list of Event rows from the AppFindListEntity in a fixed order: activate, date, buy, tour. Each row is added only when its flag reads "1" via isOpen. The "buy" row, drawn with R.drawable.mall_ad, is checked against getDate(), the same flag that gates the date row. The comment above says outright that date and buy are both gated by getDate. So the mall can't be toggled by itself, and switching date off also hides the mall. The entity needs a separate mall flag. That means a getMall() accessor on Find.AppFindListEntity, probably backed by a new field parsed from the server response, and that belongs in the model class, not here.

The fix is to check the buy row against getMall() and update the comment to match. I'm not reordering rows or changing the other checks. A test should cover both mismatched cases: date "1" with mall "0" gives no buy row, and date "0" with mall "1" gives buy in its usual slot after where date would be. It should also cover a missing mall value, which depends on how isOpen handles null.